The map listener classes still take the old map-ready callback type, and they reach into the activity through Java-style getters and setters. This clashes with the activity's move to idiomatic Kotlin properties. The drag-to-move download box should keep working against the renamed map-ready type, using property access.

Right now DragDownloadBoxListener takes a SetUpMapMapReadyCallback. On a drag it builds a RectF from the start and end points, projects it into LatLngBounds through mapboxMap.projection, then calls mapReady.activity.setDownloadBounds(newBounds) and updateDownloadMapBoxPosition(). The map-ready type is being renamed to MapReadyListener. Its activity is being converted so that download bounds is exposed as a Kotlin property, probably generated from a var, so the explicit setter call should become the assignment downloadBounds = newBounds. The sibling listeners change the same way: MapClickListener, MapLongClickListener and CameraMoveListener switch to MapReadyListener, and getCyvoDor() becomes the cyvoDor extension property.

Behaviour should not change. The projection, the follow-up updateDownloadMapBoxPosition call, and the comment saying the touch is always consumed all stay as they are. If the activity's property setter does more than plain storage, I still need to check it. A test should drag the box and check that the activity's downloadBounds equals the projected rectangle and that the box gets repositioned.